Loading a particular version of a convert rule with `loadRuleByVerId` currently overwrites the cache entry for the rule itself. A later `loadRule` then returns that old version instead of the rule's current content.

Separately, clearing a rule's cache keeps the cached lists of rule ids per source/target bill pair. A rule newly added to a pair is therefore not found by `loadRules` until those lists expire.

Both problems hand callers stale rules. They should get current ones.

Today `loadRuleByVerId` uses the plain rule id for everything. That covers the local cache lookup and put, the Redis rule XML, and the Redis cache version. The code even notes that it stores under the plain id so that a later `loadRule(id)` gets this version's content. That is exactly the bug: whoever asks for one historical version poisons the current rule for everyone else.

I'll build a separate key from id, verId and extVerId and use it for all local and Redis reads and writes in that method. I could skip caching versions altogether, but then every versioned load would go to the metadata service, so a separate key keeps the reuse. A null verId or extVerId just formats as text, which still gives a distinct key. One open question is whether clearing by plain id should also drop these version entries; that still needs a look.

Clearing has the other gap. `clearConvertRuleCache` has to reset the cached id lists as well as the rule bodies, or `loadRules` keeps the old pair lists.

The tests should pin down the following:
- After loading version 1, `loadRule` still yields "second version".
- Repeated calls return the same instances, so each entry is reused.
- A rule saved for the same pair appears in `loadRules` after a clear, raising the count from 1 to 2.